Our Kotlin call sites still use Java-style getter and setter methods, such as getClient() on AppNetworkClient and getSelectedLanguage/setSelectedLanguage on LocaleManager. Callers should read and write these values as ordinary properties, keeping today's behaviour: the client is fetched fresh on every request.

TranslationsRepositoryImp holds an AppNetworkClient and calls networkClient.getClient() inside each of getAllTranslationsAsync and getTranslationsByCountryAsync. It never caches the returned client, so every request uses whichever client is current at that moment. AppNetworkClient is becoming a Kotlin property named client, so I change both calls to networkClient.client. The important part is keeping the property read inside each function body rather than storing it in a field. Storing it would drop the per-request freshness that the class comment promises. I also update that comment so it says client is read again per request.

The same edit is needed in PartnerConfigurationsRepositoryImp, and probably in any other caller of getClient(), which I still need to search for. LocaleManager gets similar property treatment. A test should check that both translation methods forward the endpoint, and that replacing the client between two calls sends the second call to the new client.